The wave-display test in SoundTest paints the panel twice: once to read the height and again to find the green trace rows. The midpoint and the rows can therefore come from different frames, so the test may flake. The height and rows should come from one frame. The file also imports assertNotSame, which it never uses, and that import should go.

In waveShowsTheSamplesAroundTheMiddle, the test takes mid from paint().getHeight()/2 and then calls paint() a second time for greenRows. Playback runs while this happens, since the test starts it with on(wav(...)) and sleeps 500 ms. So the second paint can show a different moment of the wave than the first. The size probably holds steady, but checking the rows against a midpoint from another image is fragile. Painting twice also does needless work. I'll paint once into a local BufferedImage and take both the midpoint and greenRows from it. The asserts keep their meaning: mid-50 and mid+50, each within a tolerance of 2.

In the same file, assertNotSame looks like a leftover import, and I'll remove it. I still need to confirm that nothing else in the file calls it. BufferedImage also needs to be imported for the new local. That is probably already the case, since paint() returns one, but I should verify it.